The binding classes match and notify the click handler with the raw number 7 instead of the variable's generated id. When the generated ids shift, setVariable silently rejects the handler and change notifications go to the wrong property. They should use the generated id.

Right now setVariable in FragmentZhanhuiFuwuBindingImpl compares the incoming id against the literal 7, and the click handler setter calls notifyPropertyChanged(7). The comments even describe 7 as the clickHandler id. That only holds while the generated BR class happens to assign 7 to clickHandler. Adding or renaming any binding variable in the module can renumber the ids. Then a setClickHandler call made through setVariable returns false, and observers are told about an unrelated property. Nothing fails at compile time.

I'll reference BR.clickHandler from the supplier package in both places and add the import. That keeps the id tied to whatever the generator produces. Redefining a local constant would just move the same fragility. The same literal appears in many sibling binding classes, so each one needs the same treatment. Some files may be easier to keep as fully qualified names than with an import. A test should check two things. setVariable(BR.clickHandler, handler) returns true and stores the handler. Any other id returns false and stores nothing.